The Refresh entry in a trip card's overflow menu doesn't really refresh anything. It only flags the trip as refreshing and re-shows what is already stored, so the card shows the loading animation and stale booking data stays in place. Refresh should fetch the booking from the server again and store it. Then the card should show the updated booking and stop showing the animation.

Right now `TripActionListener.onTripRefreshed` dispatches a `RefreshTripsEvent`. The page then re-reads the stored trips, and nothing asks the server for the booking. The test confirms this. It waits until every stored trip has `getIsRefreshing` set, then asserts that the card's flight-animation holder is `VISIBLE`. That matches the user-visible symptom of a spinner and no new data. The refresh path already exists elsewhere: `TripRefresher.refreshTrips` retrieves one booking by reference and last name, stores the result through `TripParser.parseAndStore`, and takes a completion callback. I'll call it from `onTripRefreshed` with the trip's `bookingRef` and `lastName`. When it finishes, I'll load the stored list with `TripListDbWorker` and publish the parsed trips via `PublishTripsEvent`. I prefer this to just dispatching a refresh event, because the page needs to show the data the server stored. `TripRefresher` also needs two fixes. It has to import the app's `TripObject`, and it has to tolerate a null result from `buildTripsFromOrder`.

The test needs to prove that the server's copy actually replaces the stored one. Before tapping Refresh, I'll overwrite the stored triplist so the e-ticket number is different. Then I'll wait for the original number to come back. I'll also wait for the animation holder to become `GONE` instead of asserting `VISIBLE`. Both checks are awaits because the fetch is asynchronous.